The group manager screen no longer builds against the shared code. It imports its event classes from a package the other screens have left, and it calls an adapter footer method and an EventBus method that do not exist under those names. The screen should compile against the common event package and the current adapter. It should still post the room-subscribe event for the listed groups, and it should still drop a group's row when a leave event for that group arrives. Without this, members cannot manage their groups.

This activity still imports GroupInfoEvent, OperatorEvent and RoomSubscribeEvent from com.common.app.event. Related screens such as GroupDetailsActivity and SearchChatListActivity now import these classes from app.event, so I am moving this screen there too. The leave handler reads event.action, event.type and event.targetId. SearchChatListActivity now builds OperatorEvent(7, targetId!!, sessionType = "group"), so the session kind is probably carried in sessionType. I read the numeric code as type and the target id as key, but I still need to check the class to confirm both. The condition therefore becomes type == 1 and sessionType == "group", and the row lookup compares key against gid. The inline comment still says "action 1", so it needs new wording to match.

The list footer goes through adapter.setFooterView. BaseQuickAdapter exposes setLoadMoreView with the same three arguments (recycler view, layout manager, footer). With a grid layout it also makes the footer span the full row. So it is a direct replacement, and setLoadState(NULLDATA) afterwards keeps its meaning: the footer shows but no more data is requested. The subscribe event is posted through EventBus.getDefault().k(...). That name is unclear and is not EventBus's posting method, so I am using post. The event is still posted even when the response data is null, in which case it carries whatever mData holds, and I am not changing that.

A test should pin down three things. An OperatorEvent with type 1 and sessionType "group" whose key matches a gid removes exactly that row and updates the count. Any other type or sessionType leaves the list alone. The subscribe event carries ids in the form "group-" + gid.